The view lookups in EvaluationMediaFragment's onCreateView, and in several sibling screens, wrap every findViewById call in an explicit cast such as (TextView) or (ScrollView). Now that findViewById returns the expected type, these casts are redundant noise and trigger lint warnings. They should go across the screens, with no change in how the views are found or wired up.

Right now onCreateView inflates through xutils' inject and then fills the fields one by one. It takes progressBar from the uikit progressbar id, then scrollView, noReviewLayout, webView, customerTv, mediaExpertTv and myReviewsTv, each with a hand-written cast to the field's type. Since findViewById is generic in the SDK we compile against, the compiler can infer the target type from the field it is assigned to. The casts only repeat what the declarations already say, and they drift if a field's type is ever changed.

I'll drop each cast and leave the plain call, so the ids, the order of the lookups, setVisibility(0) on the progress bar and the click listeners all stay as they are. Behaviour at run time doesn't change. The assignment still checks the type, so a wrong view type in the layout still fails the same way. I'll make the same cleanup in MyReviewsFragment, OrderDetailActivity, HonorWallActivity and the other affected screens so they stay consistent. A meaningful check is that everything compiles and that opening the evaluation media tab still shows the spinner and responds to the three tab clicks.